The delayed offer-visit report hands its network reply to a callback type with an unclear name, e0_2, from a lifecycle package. This hides what happens to the response and ties the adapter to an unrelated class. The reply should be visibly and deliberately ignored where the call is made.

DelayedTrackingRunnable reads the id of the offer at pos from adapter.offers. It calls sendAppsLog with that id and the uid from adapter.subIdProvider, and enqueues the call with a new e0_2 imported from androidx.lifecycle. The name says nothing about what the callback does, and the import pulls in a lifecycle package for a Retrofit reply. Nothing here needs the response; this is fire-and-forget logging. So I am replacing e0_2 with an inline Callback<BonusResponse> whose onResponse and onFailure are empty, plus a comment that the reply is not read. I could write a shared no-op callback class, but one anonymous class fits this single use, much as WallpaperActivity's loadWallpapers and VisitActivity's loadItems use inline callbacks.

This only works if sendAppsLog returns Call<BonusResponse>. That still needs a look in ApiService. The imports change to models.BonusResponse and the retrofit2 Call, Callback and Response. A test should check that the runnable sends the right offer id and uid, and that a failed request does not throw.